The Robolectric tests that open toolbar menu entries (checkbox mode, search and filter in the Anstehend list) trigger them through the activity shadow's `clickMenuItem` rather than tapping the toolbar item the user sees. That skips the visible view, its shown state and the real click path, so a test can pass even when the item is hidden or its tap is not handled. The tests should press the menu item the way a user does and only go on once the app has handled the tap.

Right now the list tests call `shadowOf(main).clickMenuItem(...)` for `R.id.checkboxMenu`, `R.id.showSearch` and `R.id.showFilter`. That sends the selection straight to the activity. It never checks that a view with that id is on screen and shown. The animal-screen helpers already have `MainActivity.touchMenu(id)`. It waits until `findViewById(id)` is shown and then calls `touch` on it, which is much closer to a real tap.

I'm switching these call sites to `main.touchMenu(...)` and importing it from `ui.einzeltier`. This file then no longer needs `shadowOf`, so that import goes. The same change applies in the other screen tests, such as the Aktive Wartezeit search and the dashboard settings entry. The helper currently returns right after the touch. The click may still be queued on the main looper, and the next lines act on the result straight away: setting `topbarSearchView.currentSearchType`, or calling `liste.child<FilterSlideInFragment>()`. So I'll have the helper idle the main looper after touching. That way the callers don't each have to wait, and `showSearch` gets the same treatment as the others.

One case needs care. The checkbox menu is triggered inside a `waitUntil` loop that re-triggers it when a list update has ended selection mode. `touchMenu` itself waits until the item is shown. That should be fine if the item is visible whenever the list is shown, but it is worth checking that it is not hidden in that state. The tests should still pin down the same outcomes: two picked rows with the background visible, search narrowing the list to "Hanne", and the filter sheet opening.